The platform-confirmation tests cover a commercial (0506) proposal that is pre-confirmed where the company area has a CI_TRANSPORT_MODE row. They never check what happens when an endorsement of that commercial policy is passed in underwriting. The endorsement path is only exercised for the compulsory risk 0507. I want the commercial test to also endorse the issued policy, pass the endorsement from the underwriting task page, and check that it is approved. The class description should also say that compulsory endorsements are confirmed at the platform and that a refusal stops the pass.

Right now the test class has two helpers for the underwriting page, `pass` and `passEndorsement`. They differ only in the business type ('T' or 'E'), the business number and the handling text. `pass` builds the proposal number itself as "1T9PPROP" plus a suffix. The `endorse` helper saves a reduce-amount endorsement and then starts the task flow with the risk code "0507" hard-coded. That is why only the compulsory risk can be endorsed in these tests.

To cover a commercial endorsement, `endorse` has to take the risk code, and the task start has to use it. Keeping two nearly identical pass methods and adding a third case would just spread the duplication. So I'll fold them into one `pass(flowID, businessType, businessNo)`. Each caller then names the full business number, either "1T9PPROP1" style or policyNo + "000001". The handling text becomes a neutral "同意" so it fits both proposals and endorsements. The success and failure messages the tests assert don't depend on that text.

Opening the DbPool on DDCCDATASOURCE and beginning a transaction is written out twice, once in `endorse` and once in the compulsory test where a policy is made straight from its proposal. I'll pull it into a small `transaction()` helper that calls Harness.settings(), opens the pool and begins the transaction. Callers keep their own commit and close in try/finally, so ownership of the connection stays visible at the call site. The `final` modifiers on locals in `endorse` serve no purpose, so I'll drop them while I'm there.

For the commercial test, the endorsement save needs the same setup the 0507 endorsement test inserts for its risk. That means the numbering condition rows for PrpPhead.endorseno at the company and at "0000000000", plus the PrpDriskConfig REINS_OFFLINE_RISK row. Here they'll be keyed to 0506 instead of 0507. Otherwise the endorsement number or the reinsurance step would probably fail before the platform is ever involved. The CIPlatformConfig row for area 'T9' stays, so the pre-confirmation route applies to the endorsement as well as the proposal.

The test should pin down three things. The proposal passes with "任务提交成功！" and its policy is in PrpCmain. The endorsement numbered policyNo + "000001" passes with the same message. That endorsement's PrpPhead.UnderWriteFlag is "1". I'll read the policy number once, reuse it for the PrpCmain check and the endorsement, and rename the test to say that both the policy and the endorsement are pre-confirmed. The existing compulsory assertions keep their meaning and only switch to the new `pass` signature. These are the "已经投保确认交互成功,无需投保确认！" path, the "批改确认平台交互失败！" refusal that leaves UnderWriteFlag at "9", and the successful 0507 endorsement.

The class Javadoc only describes proposal confirmation. I'll add that a passed 0507 endorsement is confirmed through the compulsory service too, and that a refusal stops the pass. The second compulsory test already shows both, and a reader of the description should know those cases are covered.